After the menu dialog on the world map is closed, its buttons still react to taps where they used to be. Tapping one of those spots can take the player off the map. A closed dialog's buttons should ignore touches, and reopening the dialog should still work normally.

When the close button is released, the handler posts a Runnable to the engine. That Runnable calls previousScene.d(MenuScene.this) and then sceneCallback.c(0.0f). The dialog's touch areas, pausePressed and the close button itself, are registered on previousScene, and nothing unregisters them. So after the dialog goes away they stay live at their old screen positions. Inside the Runnable, `this` refers to the Runnable, so I capture the close button in a final local before posting. I then unregister both areas from previousScene right after the dialog is detached. I prefer this to adding "am I showing?" checks to every handler, because it removes the stale areas at their source.

The catch is reopening. The areas are probably registered once, when the dialog is built. If the same dialog instance is reused, its buttons will be dead. So WorldMapScene has to create a fresh MenuScene each time it opens the dialog. The test should close the dialog, tap at (720, 142) and check that the scene is still the map. It should then reopen the dialog and confirm its buttons work again.